The system-job tests act as a second user (a liker, a friend asker, a star gifter) through a helper that needs two steps and hands back the raw server reply. Each test then decides whether to check that reply. The push tests never do, so a failed like or gift only shows up later as a timeout or a wrong notice text. I want one short, uniform way to sign up another user and have them act. A failed request should stop the test at that step.

Today the push tests call OtherUser.signUp(...) and then call(...) on it, and they ignore what comes back. StarsJobsTest does check the reply, by wrapping it in assertTrue(...getBoolean("success")), and its helper has to declare throws Exception. So the same step is written two ways. Where the check is missing, a rejected "like", "add" or "gift_star" request is noticed only much later, as waitFor giving up or as noticeText() not matching. That points at the wrong cause.

I'll move the acting user to a small peer type. Signing up and making a request are each one call, and the request checks for success itself, probably by asserting on the reply. It shouldn't force checked exceptions on callers, which lets likedBy in StarsJobsTest drop its throws clause and its explicit assertTrue. For one-off actors I can chain the whole thing, as in Peer.signUp("asker").get("add", "uid", myUid()). When the test needs the user again, as in pushesWithTheScreenOff, I keep a local. That test still reads fan.name to build the expected like and friend-request texts, so the new type has to expose the name the same way.

Every call site of the old helper needs converting, across the push, stars and any other job tests. Before folding the success check into the helper, I still need to confirm that no test deliberately expects a request to fail. The existing assertions should keep passing unchanged: the friend list count reaching 1, the like, gift and friend-request notice texts and their screens, and the star totals. If they do, the behaviour is still covered.